The Javadoc on the order payment detail DAO methods claims that Hibernate errors are swallowed and turned into null. Callers reading it wrongly expect null instead of an exception. The comments should match how these methods actually handle failures.

The comment on selectOrderPaymentDetail says a null return covers both "no row" and "several rows". It claims the HibernateException from the non-unique result is caught and swallowed. The comment on listOrderPaymentDetails likewise promises null on a Hibernate error. The sibling DAOs describe the shared pattern as printing the exception and rethrowing it, so these comments are probably stale wording from an earlier swallow-and-return-null approach. Before editing, I still need to confirm that both catch blocks here print and rethrow.

The fix is to the wording only, not the behaviour. I am not changing the code to return null, because callers should be able to tell a missing row from a duplicate. The select comment should say that null means none exists, and that several matches print and rethrow the HibernateException. The list comment should simply drop the claim about null. The same correction belongs in the other DAO comments that repeat this claim. A test could pin this down by inserting two payment details for one order and expecting selectOrderPaymentDetail to throw rather than return null.